The helper applicationMetaData takes a parameter called just "o", and its Javadoc has to refer to it that way too. The parameter should get a descriptive name, and the method should read plainly, so that callers and reviewers can tell what it expects without working it out. Behaviour must stay exactly as it is.

Right now applicationMetaData(Object o) sets a local Bundle m to null. It assigns ((ApplicationInfo) o).metaData to m only when _u6e0u6e6u6e4u6e5.magicNumber() is strictly greater than zero, and then returns m. A magicNumber of zero or less gives null. The single-letter names hide what the argument has to be, and the Javadoc has to say "o must be an ApplicationInfo." I'll rename the parameter to applicationInfo and update the comment to match. I'll also drop the m temporary and return early: the metaData inside the guard, null after it. The same cleanup is going into other helpers at the same time, such as packageManager, so this one should match them.

The semantics don't change. The guard stays strictly positive, so zero still returns null. A non-ApplicationInfo argument still throws ClassCastException, but only when the guard passes. A null metaData field is still passed through as null. A test should cover both sides of the guard, including zero, and check that the instance's own metaData comes back.